The content lambdas that render inside a constraints-aware box still take their scope under several unclear types (`up`, `rw`, `ConstraintsScope`). They also read its size through mismatched accessors such as `c()`, `b()`, `d()`, `maxWidth()` and `getMaxWidth()`. This makes layout decisions like tablet/portrait detection and column counts hard to read and easy to get wrong. Every such lambda should treat its scope as `BoxWithConstraintsScope` and read width and height one consistent way.

Right now `PageListContent.invoke` casts its scope argument to `up`. It takes the screen width from `scope.c()` and the height from `scope.b()`, which feed `Constants.isTablet`. It calls `scope.c()` and `scope.b()` again inside `kg0.a(...) > 0` to decide `isPortrait`. Nothing at the call site tells me which accessor is width and which is height, so swapping them would silently invert orientation. Other lambdas do the same thing with different names: `rw.d()`, `ConstraintsScope.maxWidth()`, `getMaxWidth()`. I'll cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and route every size read through the shared `ConstraintsScopes.width`/`height` helpers. That beats keeping each lambda's own accessor, because one helper pins the meaning down in one place.

The change has to land in `PageListContent`, `GridRowContent`, `QueueContentLambda`, `ComposeContentLambda4`, `BugReportSupportContent` and `RowSpinnerContentLambda`. Other users of these scopes probably need a look too. The ordering must stay exact: width first, then height, both for `isTablet` and for the `kg0.a` comparison. The cast only holds if the callers really pass a `BoxWithConstraintsScope`, so I should check that. A test should pin `isTablet` and `isPortrait` for known width/height pairs, on both sides of the `kg0.a` sign check.